The reader's dynamic tab fragment works, but several spots are hard to read. Visibility is set and checked with bare numbers, and comments have to explain that 0 means visible and 4 means invisible. The header background fallback uses -1 for white. The three header backgrounds in the alpha method are called drawable1, drawable2 and drawable3, so it is hard to tell which view each one belongs to. I want these spots to read clearly on their own, without comments that decode the numbers. Behaviour must stay exactly the same: same visibility states, same colours, same alpha handling.

In four places this fragment works with view state through raw integers. getHeaderHeight counts netErrorTipView's measured height only when getVisibility() == 0. setSearchHeaderVisible and setSearchBgVisible switch searchHeader and searchHeaderBg between 0 and 4. showNetworkTipView does the same for netErrorTipView and also toggles clickability. The comments exist mainly to tell the reader that 0 is View.VISIBLE and 4 is View.INVISIBLE. That signals the code is not saying it itself. I want to use the framework constants directly and rewrite those comments so they explain intent rather than decode numbers.

setHeaderOffsetAlpha has the same kind of problem. When tabStrip, searchHeader or searchHeaderBg has no background, it installs new ColorDrawable(-1). -1 is the ARGB int for opaque white, which is what Color.WHITE holds. The locals drawable1, drawable2 and drawable3 carry no meaning, so a reader has to trace them back to see that the first is the tab strip's background and the third is the search header's backing view. I plan to rename them tabStripBackground, searchHeaderBackground and searchHeaderBgBackground. The last one is clumsy, but it mirrors the field name searchHeaderBg, and that matters more than brevity. I keep the mutate().setAlpha((int)(headerAlpha * 255.0F)) calls and their comment exactly as they are. Only the receiver names change.

I could introduce local helper constants, or a small method that toggles between visible and invisible. The code itself hints at that, since two setters are nearly identical if/else blocks. I'm not doing it here. The goal is readability with zero behavioural risk, and folding methods together would change structure that callers may rely on. The public method signatures stay as they are. Using View.VISIBLE, View.INVISIBLE and Color.WHITE directly is the most recognisable form for anyone who knows Android.

Edge cases are mostly about keeping semantics exact. Hiding must stay INVISIBLE, not GONE. The setSearchHeaderVisible doc comment says the header keeps its layout space when hidden, and getHeaderHeight still returns 0 for anything that is not VISIBLE. So an INVISIBLE tip still contributes nothing to the header height, as before. The null guard on netErrorTipView and the guard on tabStrip and searchHeader in the alpha method stay untouched. searchHeaderBg is still dereferenced inside that guard without its own null check, exactly as before. I'm not widening this change to address that.

The one thing that can break the build is imports. The file must import android.view.View and android.graphics.Color. Drawable and ColorDrawable are clearly already in use, but I still need to check the import block for the other two and add them there if missing. No other file should need changes, because every constant equals the literal it replaces.

A test should pin down that nothing observable moves. After showNetworkTipView(true), netErrorTipView should be VISIBLE and clickable, and getHeaderHeight should equal its measured height. After showNetworkTipView(false), it should be INVISIBLE, not clickable, and the height should be 0. setSearchHeaderVisible(false) and setSearchBgVisible(false) should leave their views INVISIBLE. setHeaderOffsetAlpha on views without backgrounds should install white ColorDrawables whose alpha equals (int)(ratio * 255).